The Robolectric Compose UI tests wait with the compose rule for state that reaches the main looper from other threads, such as IO-dispatcher flows or repository calls. That wait never runs the looper, so these checks stall or time out. ConnectTest's connection-state wait needs a wait that actually sees these updates.

In ConnectTest, awaitState calls compose.waitUntil for up to 10 seconds. Each check calls host.deliver() and compares vpnViewModel._connectionState.value with the expected state. Under Robolectric the rule's waitUntil moves the frame clock, but it does not idle the shadowed main looper. Anything that other threads post to main is never run while we wait: flow collections on the IO dispatcher, repository callbacks, probably the state update itself. So the condition can stay false until the timeout.

I'd rather not scatter shadowOf(Looper.getMainLooper()).idle() through every lambda. The same pattern shows up in HomeScreenTest, NavigationGesturesTest, MainDialogsTest, DataManagementTest, RoutingTest and SplitTunnelingTest. I'll add one extension, ComposeTestRule.waitOnMain, in the shared test helpers. It idles the main looper before each check and otherwise behaves like waitUntil with the same timeout. Here, awaitState switches to it and keeps host.deliver() inside the condition. Waits that only look at semantics nodes can stay on waitUntil. The existing connect tests pin the behaviour: each expected state has to be reached within the timeout.